PayManager has leftover section comments that point to issue numbers and screen groups that are no longer real sections. One of them is a stray Javadoc that sits right on top of the real Javadoc for queryOpeningAdvertising. Remove these stale markers so the file's documentation is accurate for whoever reads it next.

The class has placeholder comments left over from earlier planning. "start and home (issue 4)", "login, account, settings, messages, web, repair (issues 5, 6, 7)", "wallet, deposit, cash (issues 10, 11, 12)" and "orders, appointments, coupons, rankings, bounty (issues 13, 14, 15, 16)" label groups that do not match what follows. The wallet marker sits directly above the payment-order Javadoc. The orders marker sits above fetchThirdPaySwitch. Worse, a Javadoc for the message-centre advertisements (site 3, posted as Banners) is stacked above the opening-ad Javadoc. That leaves two doc comments before queryOpeningAdvertising, though a doc tool takes only the last one, the opening-ad Javadoc. The Banners text really describes the getAdvertisingList method further down, which already has its own documentation nearby.

I could rewrite the markers into accurate section headers. But the methods' own Javadoc already explains them, so deleting the markers is simpler and leaves nothing to go stale again. I am not changing any code, only comments, so behaviour stays the same. No test is needed beyond making sure the file still compiles and the right Javadoc now attaches to each method.